The flow class that MainViewModel uses for its dashboard numbers is called SafeFlowCollector. The name is misleading. The class is not a collector and has nothing to do with safety. It is a Flow of Int that either aggregates an upstream list of entries in one of several modes or runs a builder block. Anyone reading MainViewModel has to open the class to learn what the rule count, denied count, granted count and device-info flows actually are. The class should have a name that says what it is for, with no change in behaviour.

In MainViewModel, SafeFlowCollector is built in several ways. It wraps repository.whitelistFlow with tag 0 to produce the rule count. It wraps logsSource three times with tags 1, 2 and 3. Only the tag 2 and tag 3 flows are stored, as deniedCount and grantedCount, and the tag 1 result is thrown away. It also wraps the SuspendBlock for device info, which is moved onto DispatcherPool.f with flowOn and shared with getEagerly. The class documentation says modes 0 to 3 aggregate entry lists through ItemSumTransform and mode 4 runs a flow builder block. So the class is a Flow producer that feeds dashboard figures, and calling it a "collector" points readers the wrong way.

I am renaming the class itself to DashboardFlow rather than wrapping it or adding an alias. A typealias would leave the old name alive in the codebase, and the goal is to stop people from tripping over it. Splitting the class into per-mode types is tempting, because the integer tag really selects behaviour. That is a bigger structural change, though, and the class comment notes that the constructors set the mode and the cast of source together. I don't want to touch that logic in a naming fix.

In this file, every constructor call and every local variable type moves to the new name: ruleCountFlow, grantedFlow, the unkept tag 1 flow, deniedCount and infoFlow. The explanatory comment about three instances over logsSource also needs to use the new name, or it will describe a type that no longer exists. Any other place that refers to SafeFlowCollector, including imports and possibly keep rules or reflection, still needs a search across the project. The class file is being moved as well, so package references may need adjusting.

Nothing observable should change. The tags, the WhileSubscribed(5000L, Long.MAX_VALUE) configurations, the getEagerly sharing and the 0 defaults all stay as they are. A test only needs to pin that down. It can check that deniedCount and grantedCount still derive the same values from a fake logsFlow, that the rule count follows whitelistFlow, and that the info flow still emits the DeviceInfo in place of the placeholders. A successful compile already covers most of the risk.